The Teldar parsers name their helpers after printing, for example printHotelInfo, even though these helpers build or update domain objects and print nothing. Readers are misled about what each method does. Each helper should get a name that says what it returns or changes. Behaviour must stay exactly the same.

In the hotel details processor, printHotelInfo takes a GetHotelDetailsResponse and builds a new Hotel. The javadoc says that with several beans the last non-null value of each field wins. The method then returns that Hotel, and the processor logs it and sets it as the out body. The name suggests the method only logs. The same misleading name turns up in the booking cancellation and confirm-book parsers, and the JAXB helper has printObject. I am renaming this one to getHotel. That name matches the getHotel(respHotel) helper in the quotes parser, which also returns a Hotel, so the two parsers will read alike.

The method is private and has one caller, so renaming it means changing only that call site. Its signature, including the XPathExpressionException, stays the same. A log message in this file still says "Pars=]DetailHotel", which is unclear, but I am leaving log text alone here. A test should confirm that the Hotel in the out body is unchanged for a null response, an empty response and a response with several beans.